Several classes use a private set of text helpers for trimming, blank checks, substring, int parsing, case-insensitive comparison and the UTF-8 charset. These duplicate what the Kotlin standard library already provides, and they add code we have to keep and trust. I want all of these call sites to use the standard library instead. In the key/value formatter, the TRIM_QUOTES conversion also looks wrong: it appears to swap double quotes for single quotes instead of removing the quotes around a value. It should return the trimmed value without its surrounding quote characters.

The formatter is one ObjectFunction that switches on a kind and does small conversions. For UTF-8 it uses text.CharsetsKt. For take, trim and isBlank it goes through text.TextUtils2. Other listeners and XrayConfigUtils do the same, and some also use LongParser.toIntOrNull and StringReplaceKt.matches. All of these have direct counterparts in kotlin.text, which is already on the classpath. I will point every caller at StringsKt and Charsets and leave the private helpers with no users. Writing thin local wrappers would only move the duplication somewhere else. Any remaining references to the old helpers in files I haven't touched still need a check.

Most replacements keep the same behaviour, but I have to watch the argument order. StringsKt.take takes the string first and the count second, which is the reverse of TextUtils2.take(120, value). The ellipsis rule stays as it is: a value of exactly 120 characters is kept whole, and only longer values are cut to 120 and get "…". Charsets.UTF_8 is a plain Charset field. Its name() still feeds URLEncoder, so QUERY_PAIR and QUERY_PAIR_FIXED still turn spaces into %20 and leave a literal plus as %2B.

TRIM_QUOTES is the one real fix. Right now it trims whitespace and then calls replaceChar with '"' and '\''. That reads as a character substitution, not as trimming. I will trim whitespace first and then call StringsKt.trim with both quote characters. One edge case is that the vararg trim strips any run of either character from both ends, so a value like "'x'" or a mismatched "x' also loses its quotes. Quotes inside the value stay. For ProfileSelectionListener, StringsKt.equals with ignoreCase set to true keeps the "matches none" check case-insensitive. In DialogClickListener, toIntOrNull now returns a nullable Integer, which still fits the Number port variable and its null check.

Tests should cover these cases. TRIM_QUOTES should turn a value in double or single quotes with surrounding spaces into the bare text. The 120/121-character boundary should be checked in the ellipsis case. QUERY_PAIR encoding should be checked on "a b+c". IS_NOT_BLANK should return false for whitespace-only input. The port dialog should still ignore non-numeric input.